ProfileTest carries its own private copies of helpers that other screen tests also reimplement: waiting for a pager page to inflate, opening a row's post menu and choosing an item, and reading a TextView's text. Each copy waits in a slightly different way, and they drift apart. Opening the profile tab, its inner "my posts" and "saved" pages, and going back to the feed should all work the same way across the suite. The profile tests should use the shared main-screen helpers. The assertions and the flows they check stay as they are.

Right now ProfileTest does its own navigation. startProfile starts MainActivity, calls setSelectedTab(3), and hands the activity's ViewPager to a private page() helper. That helper takes the fragment from the ViewPagerAdapter and waits until a given view id, here R.id.user_notes_count, shows up in it. The private list() helper does the same for the profile's inner pager: it calls setCurrentItem(tab) and waits for R.id.item_list. The saved-posts test goes back to the feed through setSelectedTab(0) plus page() on the activity pager. pickFromPopup clicks R.id.post_menu, idles, pulls the latest popup's ListView, scans it for a MenuItem with the wanted id and calls performItemClick(null, i, 0). text() casts to TextView and reads its text.

The rest of the suite has the same logic. FeedJobsTest has its own pick(row, id) and a child() helper that selects tab 3, waits for the inner view_pager, sets its item and then searches the child fragment manager. NotificationsTest's show() selects a tab and waits until the page's first child is no longer a ViewStub. So there are three ways of saying "this page is ready", and two ways of picking a menu entry. The shared MainScreen class already has a popup pick(id) that works through popupItems(), and it offers a text reader. It is the natural place for all of this.

I'll add two open overloads to MainScreen. One takes a MainActivity and a tab: it selects the tab and returns the page. The other takes a parent Fragment and an index: it finds the view_pager inside the parent's view, sets the current item and returns the page. Both go through one private wait, the ViewStub check that NotificationsTest already uses, so every caller agrees on what "inflated" means. Waiting for a specific view id, as page() does now, would force each caller to know a marker id for each page. The stub check is generic. I'll also add pick(row, id), which clicks the row's post_menu and delegates to the existing pick(id). That removes FeedJobsTest's private copy and replaces pickFromPopup.

With those in place, ProfileTest becomes mostly deletions. startProfile is open(start(mUser), 3) followed by the existing wait for user_profile_info_container. list() is open(profile, tab) followed by findViewById(R.id.item_list). The feed jump is MainScreen.list(MainScreen.open(activity, 0)). Every text() and pickFromPopup call moves to MainScreen. Then the ViewPager, Fragment, ViewPagerAdapter, ListView, MenuItem, TextView, UManager, Robolectric and RuntimeEnvironment imports go unused and can be dropped. FeedJobsTest's child() collapses to a nested open, NotificationsTest's show() to one open call, and MessengerTest switches to MainScreen.text.

There are some edge cases to look at. In list(), I now rely on the page's first child not being a ViewStub as a sign that item_list exists. That probably holds for these list pages, but it is a weaker promise than the old explicit id wait. MainScreen.list for the feed still waits for item_list itself. FeedJobsTest used to find the child through getChildFragmentManager; now it takes the fragment straight from the inner adapter's getItem. I need to confirm that this is the same instance that actually got attached. The old pickFromPopup called idle() between the menu click and reading the popup. I need to check that the shared pick(id) does the same before it looks up the latest popup. It also passes a real row view and item id to performItemClick, which the menu listener should accept.

No assertion changes, so the existing tests are the check. The profile counters still read "1 1 1" and the like. Copy, share, notification-suspend and delete still act on "ανάρτηση 26". Unsaving from the saved list and resaving from the feed still moves the saved count between 25 and 26. The reward-ad flow still ends at "9". If these pass unchanged, along with FeedJobsTest, NotificationsTest and MessengerTest, then the shared helpers reproduce the old waits.